Each radio activity class has four small static helpers whose names are unclear numbered labels. Nobody can tell from a call site what they do: show track info, reset the track-info scroll position, drop the pending track item, or drop the running track-info task. Give them descriptive names that match what they do, the same way in every radio class, and keep their behavior exactly as it is.

In this class, access$3100 forwards to the instance showTrackInfo(item, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrackItem and returns null. access$5400 nulls trackInfoTask and returns null. The other radio classes hold the same four helpers, but their fields have different names, such as trackInfoItem, gettingTrackItem, pendingItem, currentTask, pendingTask and infoTask. I want one name per helper that says what it does and is the same across all classes. So I'll call them showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask, named by purpose rather than by each class's field.

I'm renaming them rather than inlining them into their callers. That keeps the bodies and return values unchanged and makes this a pure rename. The static showTrackInfo takes the radio as an extra first parameter, so it overloads the instance method without a clash. Every caller, probably the inner classes and tasks, still needs a look and must switch to the new names or the build breaks. A test should confirm that everything compiles and that each helper still clears its field and returns 0 or null.